Several test classes carry their own private copies of the same helpers, such as finding a shown text view by its text and getting a second app's sign-in token, along with imports nothing uses any more. I want one shared copy of each helper and test files free of dead imports, so the suites stay easy to read and maintain.

I am moving the duplicated view-by-text lookup into the common test utilities, next to texts and waitUntil. I am also moving the other-app token fetch into the backend test helpers, with the user defaulting to "rider", so CloudSyncTest and PortalRoutesImportTest share one copy. While I go through the tests, I am also cleaning up stale imports. The route overview test imports Looper, View, shadowOf, texts, DataRepository and Route. Its body, a stored route opened from the routes list showing its name and distance, probably gets by with bindAppServices, storeRoute, waitFor, Robolectric, runBlocking and assertTrue, so those six imports look like leftovers.

Dropping them changes nothing at runtime. The only risk is that one of them is still used somewhere further down the file, which I still need to check before deleting it. The compiler will flag any miss right away. I am not adding a test for this, because the existing test is the check: it should compile and pass exactly as before. The same goes for the three tests that now import the shared helpers in place of their private copies.